The icon tests are unreliable. The helper that installs the test apps with their red icons first calls the general app-install helper. That registers each app a second time. Also, the icon lookup reads the home list right away, before the list may have loaded every app. Icon tests should see each app exactly once, with its own icon, and should only inspect rows after the home screen has filled in.

Right now installAppsWithIcons calls HomeScreenTest.installApps() and then loops over HomeScreenTest.APPS. For each entry it builds a LauncherActivityInfo, sets APP_ICON, and adds it to the fake LauncherApps. That probably registers each app twice: once through the shared helper without an icon and once here with one. The home list can then show duplicates, or a row without the red icon. I'll drop the shared call and register the activity myself inside the loop. I'll use addActivityIfNotPresent on the shadow package manager with a ComponentName of the package plus ".Main", and set nonLocalizedLabel to the entry's label. That keeps labels working without pulling in whatever else installApps does. I need to confirm that ".Main" matches the activity name TestApps.activity uses.

rowIcon lays out the decor view and scans the RecyclerView straight away, but loading may be asynchronous. So before layout it will call TestApps.await until HomeScreenTest.labels(home) has APPS.length entries, and it now declares throws Exception. A test should check that each app appears once and that its row carries the red icon.